On the import-private-key screen, the names the data binding gives the two header icons do not match what they do. The icon that starts a QR scan is exposed as `backButton`, and the real back icon is exposed as `clearButton`. Anyone reading or testing the screen is misled. The scan test even calls `backButton` to start a scan. I want each icon exposed under a name that says what it does: the scan icon as a scan button and the back icon as the back button. Tapping either icon should behave exactly as it does today.

Today the binding holds two ImageView fields, `backButton` and `clearButton`, plus their listener fields. `backButtonClick` is a `ViewClickListener` with id 2 and is attached to `backButton`. `clearButtonClick` has id 1 and is attached to `clearButton`. The id-2 callback is the scan action, which is why the scan test starts a scan by tapping `importForm.backButton`. The id-1 callback is the back action. The behaviour is correct, but both names are wrong, and anyone who calls `binding.backButton` expecting to leave the screen starts the camera instead.

The fix is a rename, not a rewiring. I could swap the callback ids between the two listeners so the old names fit. That would mean changing the dispatch in the click handler, which probably switches on these ids and still needs a look. It would also change which handler each view fires, so it risks a real behaviour change. Renaming keeps the view-to-callback pairing intact. The id-2 listener becomes `scanButtonClick` on `scanButton`. The id-1 listener becomes `backButtonClick` on `backButton`. The full-bind block still calls `BindingAdapters.setClickListener` with `false` for both, and the input-length and text-watcher setup beside it stays the same.

The dangerous part is that the name `backButton` survives but now points at the other view. Any caller still using `backButton` for scanning will compile cleanly and quietly start exercising the back action. So I have to check every reference to `backButton` and `clearButton` on this binding, in activities, fragments and tests, instead of relying on compile errors. The abstract binding class needs its field declarations, constructor parameter order and assignments renamed to match. The layout ids that generate these names probably need the same rename, so that the generated code and the XML agree. The tag clearing in the constructor just follows the new field names.

The same kind of mismatch seems to exist in a few sibling bindings: the invite-friends header icon, the address-book back, add and confirm controls, and the staking adapters' variable ids. It is worth fixing them together so that one pass settles the naming. Each one also has to keep its callback and dirty-flag pairing unchanged.

For tests, the scan test should call `importForm.scanButton` and still assert that the scanned key ends up in `passWordInput`. That pins down that the renamed view is still wired to the scan callback. A second check that tapping `backButton` closes the screen without starting a scan would catch a swapped wiring, which the compiler cannot catch here.